In the stage-2 upload callback of RebllionCommitActivity, the local holding the compressed video's file path is named videoUrl, which suggests a server URL. Name it so it reads as a local path, matching the sibling commit activities, so the staged upload flow is easier to follow.

The upload callback runs in stages tracked by getInt1(). At stage 2, obj still holds the local video path. The code reads that path into a local, switches the callback to stage 3, and replaces obj with the uploaded images' string. It then deletes the cover file and calls uploadVideo with the local. Naming that local videoUrl is misleading. It is the path of a file on the device, not a URL returned by the server. A reader could wrongly think the upload has already happened. The read must also stay ahead of the setObj call, or the path would be overwritten.

I am only renaming the local to videoPath and keeping the statement order exactly as it is. Behaviour does not change. The same rename is going into the report and share commit activities, so the three copies stay consistent. I do not plan to pull this into shared code here. A test, if any, should check that uploadVideo gets the original local path and that obj afterwards holds the images string.